Opening SkipActivity leaves its shared state unset. The current activity, the intent and its extras, the root layout and the four buttons are never created, so anything that reaches for them, such as the skip handler or a channel bridge, meets nulls. A plain pay request from the game, with neither "mode" nor "order", is also never acted on. It should place an order when the player is logged in and report failure when not. The channel name must be settable from tests.

Right now onCreate only removes the title and sets fullscreen, then branches on Publisher for each channel such as yyhsdk. The static fields activity, myintent, bundle, rootLayout and btn0 to btn3 are declared but never filled in there. Code that later shows buttons or hides the root layout probably assumes they exist. I will set them up at the start of onCreate. That means a RelativeLayout root holding a LinearLayout row with the four buttons, all GONE at first, and the root set as the content view before any channel code runs. Doing it here, rather than lazily in every caller, means each channel branch sees the same ready screen.

For a pay request that carries neither "mode" nor "order", I will post a message to the existing handle with a "flag" boolean taken from isLogin. The handler probably orders on true and reports failure on false. I still need to check how it reads that key. Requests with either extra must keep going straight to the channel code as they do now. Publisher becomes public so tests can switch channels. Tests should check that a logged-in bare request places an order and hides the root layout. They should check that a logged-out one reports failure to the game. They should also check that each key shows the expected buttons.